Nothing checks the notification feed for two cases. The first is a later comment on a news post reaching the members who commented on it earlier. The second is the other admins of a page hearing when someone is added to that page or resigns from it. We want one end-to-end account test for both. It should confirm the wording of each entry and where tapping it leads: the post for comments, and the retailer's detail screen for page changes. Both feeds are user-facing and easy to break quietly, so the wording and the navigation need to be held in place.

The account tests already check that opened notifications carry the right extras and get marked read. None of them creates notifications through real actions, though. Nothing drives the comments screen and then reads the feed as a different member. Nothing invites or resigns an admin and then looks at what the remaining admin sees. The test needs a page that demo already administers. The shared fixture probably has to seed one, a retailer named "Happy Tails Pet Shop", so that MyPageActivity for demo lists exactly one row.

I will write a single scenario in the account test class. First, bella and then carl comment on news item 1, which is demo's. A small helper logs in as the member, opens CommentActivity with ID "1", types the message into msg_lbl and clicks submit_btn. It then waits until the server store holds that member's comment, so the next step never races the first. Next, demo invites bella through the context item at position 4 on the page row and waits for the "Admin invited." toast. Bella then resigns through position 5 and waits for "You have resigned from this page." I drive both admin changes through the real screens rather than inserting rows, because the point is that these actions produce the notifications.

The assertions are these. Bella's feed has two rows. Row 1 reads "carl comment on demo post.", and tapping it starts an intent whose ID is "1". Demo's feed has four rows. The newest is "bella has been resigned from page Happy Tails Pet Shop.", followed by "bella has been added in page Happy Tails Pet Shop." Tapping the resign entry opens ViewDetailRetailer, so I import that class. The row positions depend on newest-first ordering, which is the reason the awaits count exact rows before anything is read.

Seeding the retailer shifts a lot of other tests, and those need updating. Pages created later in tests get ID 2 instead of 1. MyPageTest has to expect one extra row, and it should look up the stored page by its returned ID instead of assuming "1". The invalid-email case should now expect one memberpage rather than none. The retailer lists in FindListTest gain "Happy Tails Pet Shop" in every sort order, and the paging total for the retailers list becomes 12. The marketplace listing in NewsTest shows a "Page Happy Tails Pet Shop" entry. I still need to look for any other test that counts pages or retailers.